The parameter names of `generateXmlEvent` in the SAX handler are misleading. `theClass` actually holds an `XmlObject` instance, not a class, and `TAG_NAME` looks like a constant even though it is an ordinary argument. The Javadoc repeats these names. I want clear, conventional names in the method signature and its documentation, so readers are not misled about what is passed. Behaviour must stay the same.

Today `generateXmlEvent(XmlObject theClass, String TAG_NAME)` checks whether `listeners` is empty. If it is not, it builds an `XmlEvent` from the two arguments and sends it to the listeners. The names are confusing for two reasons. The first argument is an instance of `XmlObject`, not a `Class`. The second uses upper case with underscores, which in Java signals a static final constant. The Javadoc repeats both names, so it describes the object as "the class" too. I'll rename them to `theObject` and `tagName`, and update the comment text to match, including the note about calling with "unknown" to see unsprung events.

These are only parameter names, so callers are not affected and nothing else has to change for the code to compile. The same misleading `theClass` name appears in the parse test for an `XMLElement` local, and I'm renaming that to `theElement` for consistency. No new test is needed. The existing tests should still pass, which shows the rename did not change behaviour.